The terms-and-privacy link setup in SubmitPreferencesActivity passes a bare 33 as the span flag, with a comment explaining that it means SPAN_EXCLUSIVE_EXCLUSIVE. The same magic number appears in the registration screen. Readers should see the intent directly, with the meaning left unchanged.

Right now SubmitPreferencesActivity builds a SpannableString and attaches clickableTermsLink over characters 36 to 54 and clickablePrivacyLink over 56 to 70. Both calls pass the literal 33 as the flag. Because 33 says nothing, a comment has to explain that it is SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. It has the same value, so nothing changes at runtime, and that part of the comment can go. Probably the activity needs an import of android.text.Spanned if it lacks one. I'll check that while editing.

I'm deliberately leaving the hard-coded ranges alone. Computing them from the resource text would be a separate change in behaviour. So I keep the note that the text must be at least 70 characters long, because setSpan still throws otherwise. SubmitRegistrationFragment has the same pattern, plus a literal 16 for setSoftInputMode and a 0 highlight color, so I'll give those names too. A test should confirm that both links are still clickable with the exclusive behaviour.